Saving a chat bot to XML produces nothing. Both writeToXML entry points in ImpersonatorBuilder, the one taking an OutputStream and the one taking a file name, are empty stubs documented as "Not implemented". Anything a bot has learned is therefore lost when it is saved. Both should write the bot's name and all its conversations, each input with its responses, in the same XML form that the teaching/loading side already reads, so that a saved bot can be loaded back. The file version must not leak the file handle.

Today both writeToXML overloads return without touching the stream or the file. The class already defines the tag constants the reader uses: TAG_IMPERSONATOR, TAG_NAME, TAG_CONVERSATION, TAG_INPUT and TAG_RESPONSE. The ChatBot exposes numberOfConversations and getConversation(i). Each Conversation has getMessage for its input and getResponses, which offers numberOfSentences and getSentence(j). Writing the output from those pieces gives the structure the reader expects.

I use the existing XMLWriter from com.vaultagemedia.io instead of building a DOM and serialising it. The reading side uses DocumentBuilderFactory, but a streaming writer keeps this short, and it probably escapes text content for me. That escaping still needs a check. The root impersonator tag carries the name as an attribute through a Properties object. getUserName may throw or return null, and Properties rejects null, so setting the name is wrapped to fall back to no attribute rather than fail the whole save. Inputs and responses are written as open tag, text, close tag, in index order, and the writer is flushed at the end. The stream overload leaves closing to the caller. The file overload opens a FileOutputStream and closes it in a finally block, so a failure during writing still releases the file.

A test should build a bot with a couple of conversations, one of them with several responses, and write it. It should then read the result back through the existing loader and check the name, inputs and response order. It should also cover text containing markup characters and a bot with no conversations.